The song share delegate no longer builds against the shared utilities. The helper it uses to read the long-audio flag from a song's `localPath` is moving to a different class. The QQ share callback interface now names its completion method differently. The song-share flow needs to keep working as before. That means setting `key_is_long_audio` correctly and posting the share-complete event after a successful QQ friend share.

Right now `ShareSongDelegate` clears the listen-expose flag in its constructor. It then stores `key_is_long_audio` by passing `data.localPath` to `ShareUrlUtils.isFlagEnabled`. In the QQ share path it registers a `QQResponseCallback` whose `onComplete` posts `ShareSongCompleteEvent` when `ShareContext.isShareListenExpose()` is true. The flag helpers are probably being consolidated into `PredictionConfig` in the same utils package. `ShareSong`, `ShareListenSongDelegate` and other delegates are switching their imports and calls to it. At the same time the QQ callback's method becomes `onSuccess`, and `AlbumShareDelegate` is renamed the same way. Keeping this file on the old names would either fail to compile or silently leave the callback unimplemented.

So I swap the import and point the `isFlagEnabled(data.localPath)` call at `PredictionConfig`, keeping the argument as is. I rename the override to `onSuccess`. Because it carries `@Override`, a mismatch with the interface shows up at compile time rather than as a dropped event. I leave the body unchanged. A test should pin two things. First, `key_is_long_audio` holds the same value for a given `localPath` as before. Second, a successful QQ callback posts `ShareSongCompleteEvent` only when the listen-expose flag has been set again after construction.